The throw logic in BoomCandy names the player's look vector with the vague `vec3d`, so a reader cannot tell what the vector holds without looking up the method. Give it a name that says it is the player's look direction. Throw behaviour must not change.

In the throw branch, BoomCandy takes the vector from `player.m_20154_()` and passes its three components to `thrownCandy.m_6686_` at speed 1.5F and inaccuracy 1.0F. The nearby comment already says the candy is fired along the look direction. The local variable, though, is called `vec3d`, which only repeats its type, and the method names around it are unclear. That makes the variable name the one readable hint besides the comment, and right now it gives none.

I'll rename it to `lookAngle` and update its three uses in the `m_6686_` call. I won't touch the comment or the called methods. The variable is local, so nothing outside this method depends on its name, and the stack shrinking, the `m_7967_` spawn and the cooldown all stay as they are. No new test is needed because behaviour is unchanged. An existing throw check, if there is one, should still show the same projectile direction and speed.